FragmentDialogUtil carries small redundancies. In onCreateDialog and in the user-question dialog code, a local variable holds getActivity() and is read exactly once. The same pattern appears in neighbouring UI classes. We want this removed without changing how the progress dialog or the question dialog behaves.

In onCreateDialog the code stores getActivity() in a FragmentActivity local only to pass it straight into the ProgressDialog constructor. The question dialog does the same inside its null check before it builds the AlertDialog.Builder. Neither local is read again. I'll pass getActivity() directly. That is one call either way, so the value handed to each constructor is the same. The comments about replacing the progress field on every call, and about building the builder only once, stay true and stay in place. I'm not adding a null check on getActivity(), because that would change behaviour, and this is cleanup only.

Once these locals go, the FragmentActivity import in this file may have no other users. That still needs a look so no unused import is left behind. The same tidy-up covers the other UI classes: unused locals and redundant casts on findViewById results. A test only needs to confirm that both dialogs still show the same title, icon and content as before.